When an IBM inbox message is turned into a push notification, the helper in the pushibm package has nowhere to store several of the message's properties. These are the raw timestamp, a start date formatted for display, the icon category, and the icon of the matching configured notification category. It also cannot use the inbox-style names for id, text and preview. Notifications built from the inbox should carry this information so screens can show date and icon.

PushNotification extends InboxMessage and today adds only an attribution field with its getter and setter on top of what the parent provides. The conversion code in pushibm.PushMessageHelper wants to fill in a timestamp, a display date, a category and an icon, and to set the id, body and preview using the names the inbox uses (messageId, text, preview). The class offers none of these, so that code cannot compile against it. I add four String fields, each annotated with @SerializedName the same way attribution is, so they survive Gson serialization, plus plain getters and setters. The alternative would be parallel fields for id, text and preview. I avoid that: it would split state between two fields that mean the same thing, so those three setters just delegate to setInboxMessageId, setMessage and setMessagePreview on the parent.

The icon stays null when no configured notification category matches the message's category. Callers must tolerate that, and the helper's matching against notificationCategories still needs a look. A test should check that setMessageId, setText and setPreview are reflected by the inherited getters. It should also check that the new fields round-trip through Gson under their serialized names.